Several fragments, including the patient self-upload image screen, lab reports, patient visits and all appointments, reach their host activity through getLifecycleActivity(). The Fragment class they extend does not seem to provide that call, so these screens do not build. Every place that needs the host activity should use the standard host-activity accessor of Fragment. That covers toasts, dialogs, intents, receiver registration, the database helper, the session and the account manager. The screens should then compile and behave as before: refresh, image download, gallery import and the camera launch.

Today the self-upload image fragment gets its host activity through getLifecycleActivity() at every point that needs a Context or an Activity, except the camera intent in openCustomCameraActivity, which uses mActivity. That includes the connectivity check in the swipe-refresh handler, the toasts, and the TorvovelImageAdapter. It also includes DbHelper.getInstance, AccountManager.get, SessionManager, the three registerReceiver calls in the resume path, every ProgressDialog, the intents for ShowFullImagePagerActivity and the two download services, the ActivityManager lookup in isPatientAllThumbNailServiceAlreadyRunning, and the gallery AsyncTask. LabReportFragment, PatientVisitsFragment and AllAppointmentFragment follow the same pattern. The class extends Fragment, and as far as I can tell that base class offers getActivity(), not getLifecycleActivity(). So every one of these call sites fails to resolve, and the whole project is blocked, not just one screen.

The fix is to call getActivity() everywhere getLifecycleActivity() appears, with the same arguments and in the same places. I am keeping the change this narrow on purpose. The code suggests two alternatives, and I am rejecting both. One is the mActivity field that openCustomCameraActivity already uses. It is tempting, but the comments in LabReportFragment say that onAttach sets mActivity to the host's parent and onCreateView later overwrites it. Its value therefore depends on timing, and swapping it in could change which Context the receivers and services get. The other is requireActivity(). It would turn a null host into an exception at points where the code currently just proceeds, so it is a behaviour change this fix does not need.

Because the replacement is one-for-one, the existing ordering constraints stay as they are. Db still has to be assigned before the fetch and count calls in the view setup. The receivers registered on resume still pair with the unregistrations in onPause, and the onPause side probably uses the same accessor, so I need to check it. ProgressDialog still takes the theme argument 4 in the second constructor. The null check around overridePendingTransition in openCustomCameraActivity still guards against a detached fragment.

On edge cases: getActivity() returns null when the fragment is not attached. The gallery AsyncTask calls it in doInBackground and onPostExecute, and the refresh handler's 5000 ms timer path may also run after detach. This change adds no new exposure there, but those callbacks can still hit a null host. One more spot needs a look. In AllAppointmentFragment, the field initializer for context calls getActivity() at construction, before attachment, so that field is probably null whenever it is read.

The other fragments need the same substitution: LabReportFragment's download callbacks and onCreateView, PatientVisitsFragment's onCreateView, refresh and scroll listeners, and AllAppointmentFragment's setup. There may be more files beyond these. I should search the whole project for getLifecycleActivity and clear every occurrence, or the build will still fail somewhere else.

For verification, the first check is that the project compiles with no remaining references. Then I will run a smoke test on each fragment. On the self-upload screen, a pull-to-refresh should show the internet_not_available toast when offline and start the spinner when online. Resume and pause should register and unregister the three receivers without leaking. Tapping a thumbnail that has no original image should start DownLoadOriginalImageFromServerService with the SELF_UPLOAD extra. A gallery pick should open the tag activity, or show "Please try again." when no image comes back. A test that rotates the device or leaves the screen while the gallery task runs would confirm that nothing there crashes on a detached fragment.